Our model classes, including StpDateFieldData, map JSON keys with an annotation whose name, `b_2`, is unclear. I want them to use Gson's standard field-name annotation, so a reader can see how each property binds to its JSON key, consistently across the codebase.

StpDateFieldData marks six properties with `@b_2` to bind them to snake_case keys: `defaultValue`, `maxError`, `maxValue`, `minError`, `minValue` and `values`. `hint` and `title` have no annotation and rely on their property names matching the keys. I swap the annotation and its import for Gson's `SerializedName` and keep every key string exactly as it is. That way the JSON contract does not move, including the `values` key, which matches its property name anyway. I am not adding annotations to `hint` or `title`, and I am not changing the bare annotation form to the `@field:` form that some other models use. The goal is to change only the name.

The Parcelable part depends on declaration order. Since I am not reordering or retyping any property, it should be unaffected. The same swap runs across many other models, such as StpFieldData, SliderData and several response wrappers. Every file that still imports `rg.b_2` needs to be converted, so a full search is worth doing. A useful test deserializes JSON containing `default_value`, `max_value`, `min_error` and `values`, checks that each field is filled, and then checks that a Parcel round trip keeps the list.